The watercolour brush style has no icon of its own. It can produce stroke textures, but nothing composes a finished icon for the style. The style's icon should show the glyph's stroke texture laid over the watercolour paper, at the requested size, with a monochrome variant available. That way the style can be shown like the other icon styles.

Today WatercolorBrush holds a paper texture and a transparency texture, plus a bitmap cache that is currently a CanvasHolder of capacity 10. It can turn a drawable resource into a StrokeResult through the cache and StrokeBitmapFactory. What it lacks is a render entry point that hands back a composable icon. I plan to override the suspend render(iconRes, key, size, input). It will load the glyph's stroke texture and scale paperTexture to size×size with filtering. The result is a ComposableRenderResult: paper as the background, the stroke bitmap as the foreground, and the stroke's monochrome as the monochrome layer. Keeping paper and stroke as separate layers lets the launcher mask, animate or theme them on their own, so I won't bake them into one bitmap. The cache type also switches to BitmapCanvasCache at the same capacity of 10, and the helpers it relies on probably need to follow.

There are some edge cases. The key is cast with as? ValueTransform, so a key of any other type arrives as null, and the stroke loader has to cope with that. I force-unwrap the loaded stroke, so a missing texture will throw rather than degrade. A test should pin down that the background is exactly size×size and that the foreground and monochrome come from the same stroke.